When a new sample kit checkout is created and another user has booked that kit soon, the default expected return date can run into their booking. The conflict check should count other users' bookings, so the checkout is not set to overlap someone else's reservation.

The constructor sets the item, newContext and the date out before calling setExpectedDateIn, because the overridden setter tests for conflicts over the range starting at getDateOut(). That setter also skips a single booking belonging to this checkout's user. However, setUserID(context.getUserID()) runs only at the very end of the constructor. While the expected date is being set, the user is still unset, so the setter cannot tell whose booking it is looking at. It probably treats another user's booking as the one it may skip, and lets the default days out run across it.

The fix is an ordering one. I will set the user ID right after the item and context and drop the late call. I will also extend the comment so it names the user as a prerequisite. No other field depends on the user, so moving the call is harmless. The test should book the kit for another user from one to two days ahead. It should then assert that the new checkout's expected date in stays less than a day after the date out, meaning it is left where it started.